The share preview screen's source references types and calls through unclear names: the click instrumentation wrapper, the Facebook callback manager field and its getter, and an `Event` import that points at `events` rather than the `event` package the other screens are moving to. Nobody can tell what these refer to, and the code is hard to read and maintain. It should name the real library types and calls, matching the other screens getting the same cleanup.

Today `onShareClick` brackets `handleShareClick` between `ge.a_2.g(view)` and `ge.a_2.h()`, with the second call in a `finally` so the two always pair. The public `callbackManager` field and `getCallbackManager` are typed as `ue.i_2`. The `Event` type comes from `events`. None of these names says what it is. From the enter/exit pattern and the Facebook share handler import, they probably are Dynatrace's click callbacks and Facebook's `CallbackManager`.

I'll spell them out as `com.dynatrace.android.callback.Callback.onClick_ENTER`/`onClick_EXIT` and `com.facebook.CallbackManager`, fully qualified, and switch the import to `event.Event`. I'm using qualified names rather than new imports because the same rewrite is happening in several fragments and adapters at once: `WmnCreatePostFragment`, `FeedFilterFragment`, `ShareOptionsAdapter` and others. Keeping the form identical everywhere makes the sweep uniform and keeps the import blocks alone. The control flow stays as it is: the `try`/`finally` pairing and the getter's null check are untouched, so behaviour should not move.

The field is public and presumably injected, so whatever provides it has to supply `com.facebook.CallbackManager`. That binding and any callers of `getCallbackManager` still need a look. The same goes for every other user of the `events` package.

A test should pin down three things. The fragment compiles against the real types. A share click still fires exactly one enter and one exit, including when the handler throws. And `getCallbackManager` still throws when the field was never set.